Date code across the app compares calendar fields against bare numbers: month 11 for December, day-of-week 1 through 7, field indexes 2 and 1. Readers must recall 0-based months and Sunday-first weekdays, and comments explain them. The code should name these values so it reads without decoding, with behavior unchanged.

In MonthAct, the forward limit in two places, the textViewRight click and the downward fling with diffY > 100.0f, is calendar.get(Calendar.YEAR) < 2029 || calendar.get(Calendar.MONTH) < 11. A comment says forward navigation stops at December 2029 and that MONTH is 0-based, so 11 is December. Calendar.DECEMBER is 11, so using it instead keeps the cutoff at December 2029 and lets me shorten the comment. I leave 2029 as a literal because no Calendar constant names a year. I don't touch the backward branch or the swipe's return values.

The same cleanup belongs elsewhere: MonthUpdateTask's set(2, …)/get(1) become Calendar.MONTH and Calendar.YEAR. The weekday checks in RepeatOptions, the repeat-mask matching and ScDetail's weekend colouring use SUNDAY through SATURDAY. Other files probably need a look too. A test should pin that November 2029 still advances, December 2029 does not, and December of earlier years does.